Every Robolectric test class that needs the fake backend repeats the same static field plus @BeforeClass/@AfterClass pair that starts and stops it. The backend lifecycle should be declared once per class in a single line, so that the boilerplate and its chance of drifting disappear.

Today KeepAliveAlarmTest, like MainChatTest, StartApp, SplashRoutingTest and the others, holds a private static Backend. A @BeforeClass method fills it with Backend.startForApp() and a @AfterClass method calls backend.stop(). The code is identical everywhere it appears. The cleanest JUnit 4 replacement is a class-level rule, an ExternalResource-style BackendRule in com.brisarel.backend. Its before() calls Backend.startForApp() and its after() stops that backend. Each test then holds a public static final field annotated @ClassRule. A common base class would also remove the duplication, but it ties every test to one superclass, and some of these classes probably already lean on helpers like AppStartTest. A rule composes without that.

The timing has to stay the same. StartApp notes that the backend must start before the application, because the network classes read its address once. So the rule needs to start at class level, not per test, and it probably still has to run before Robolectric creates the application, which still needs a look. If some test used the backend field directly, the rule would have to expose the Backend. For this class a compile check and a green run of the existing alarm test are enough.